When touring credentials are fetched again for a Telmetia reader, the reader's stored security tokens pile up. The tokens from the previous fetch stay in the database next to the new ones. Reading the reader's touring data back then gives a mix of stale and current tokens. The reader could be driven with an outdated token. After a refresh, a reader should hold only the security tokens from the latest fetch, the same way its credential details and lock tour are already replaced. Please fix this and cover it with a regression test.

Clearing a reader's touring data happens in KSDatabaseUtil.deleteTelmetiaTouringDataByReaderId. Today it deletes only the credential details and the lock tour rows for that readerId, through the KSReadersDao delete queries. The security token rows in telmetia_security_token are never removed. So when KSTelmetiaTouringUtil.executeRequestQueue processes a fresh KSTelmetiaTourCredentialsData for a reader that already has data, the new tokens are probably inserted next to the old ones. getTelmetiaTouringDataByReaderId then returns both.

The fix that fits the existing pattern is to add a third delete alongside the two already there: a DAO query that deletes from telmetia_security_token by readerId, called from deleteTelmetiaTouringDataByReaderId. I could instead dedupe tokens at read time, or make inserts replace on some key. But tokens have no natural key that says they belong to one fetch, and every other touring table is already cleared per reader. Keeping the cleanup in one place means every caller of the delete gets consistent behaviour. The DAO implementation class has to gain a matching prepared statement field and a new statement class with the query, wired up in the constructor like the lock tour one.

The delete is scoped by readerId, so tokens of other readers must survive. I should also confirm that every path that writes fresh touring data really goes through deleteTelmetiaTouringDataByReaderId before inserting. That holds only if executeRequestQueue calls it on re-fetch, which still needs a look. If a fetch arrives for a reader with no prior data, the extra delete simply affects nothing.

The test in KastleRulesTest should build a credentials payload for reader 7 with one token, run executeRequestQueue with "old" and then with "new", and assert that the reader's securityTokenDataList maps to exactly a list of "new". Comparing the whole list, not just checking that "new" is present, is what pins down the accumulation. The database instance should be closed in a finally block.